The feature-collection routine in class `tt` gates many `hasSystemFeature` queries on bare numbers like 13, 19, 21 or 26 compared against `tm.c`. A reader has to know Android's API numbering by heart to tell which release each check means, and a wrong number is hard to spot in review. I want each gate to name the Android release it refers to, so the code is readable and easy to audit. The set of features queried, the thresholds and the reported values ("unknown" with false below a threshold) must stay exactly as they are.

Today the method checks a long series of system features through the `PackageManager` held in `g` and records each one with `this.a(name, value, flag)`. For features that only exist from a certain platform release, it compares `tm.c` against an integer literal. At or above the literal it reports the real `hasSystemFeature` result with `true`. Below it, it reports "unknown" with `false`. The literals in use are 12, 13, 14, 16, 18, 19, 20, 21, 23, 24 and 26. There is also one strict check, `tm.c > 21`, for `pack_base_revision_code`, and its comment says querying starts at 22. I read `tm.c` as the device SDK level, probably `Build.VERSION.SDK_INT` captured in the base class `tm`. I should confirm that in `tm` before leaning on it.

The problem is only readability. A bare 20 or 13 says nothing about intent. The checks for step counter, heart rate, hifi sensors, secondary displays, Ethernet and the rest are easy to get wrong, and a reviewer has to look each number up. The natural fix is to compare against the `Build.VERSION_CODES` constants, which means adding an `android.os.Build` import. The mapping is 12 to HONEYCOMB_MR1, 13 to HONEYCOMB_MR2, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 23 to M, 24 to N and 26 to O. These are compile-time `static final int` values, so javac inlines them. The generated comparisons stay identical and there is no runtime lookup against the device's `Build` class.

I could also define local named constants in `tt` or `tm`, but that would just rebuild a table the platform already provides and create a second place that can drift. I could add a helper such as an "is at least" method, but that changes the call shape across dozens of sites for no gain. The inline `Build.VERSION_CODES` comparison is the smallest change that fixes readability.

The strict comparison needs care. I could rewrite it as `tm.c >= Build.VERSION_CODES.LOLLIPOP_MR1`, which is equivalent. But the existing comment explains the strictness in terms of 21, so I keep `>` and use LOLLIPOP. That way the comment still reads correctly and the boundary stays exactly where it is. I also keep each operator exactly as written, `>=` everywhere else, so no threshold moves by one. The duplicated HONEYCOMB_MR2 checks for the two faketouch entries stay as two separate blocks, and the odd indentation on one of them can be left alone. The permissions collection in the middle of the sequence is untouched, as are the ungated checks such as nfc, microphone and the touchscreen features.

The one dependency outside this file is the compile SDK. Referencing `Build.VERSION_CODES.O` requires compiling against API 26 or later, and N and M have similar requirements. I need to check the build configuration. Since the code already queries `f.baseRevisionCode`, the compile SDK is probably recent enough, but I should confirm. Nothing else should need editing, because the emitted keys and values do not change.

For tests, the useful thing to pin down is the boundary behaviour at each threshold. With a mocked `PackageManager` and `tm.c` set to one below a threshold, each gated key should be reported as "unknown" with `false`. At exactly the threshold, it should carry the `hasSystemFeature` result with `true`. For `pack_base_revision_code`, the test should check that 21 still yields "unknown" and 22 yields the real revision code. A snapshot of the full key/value sequence at a few representative levels, before and after, would confirm that nothing in the output moved.